On the game records screen, claiming chests misbehaves when more than one claim is pending or when rows are recycled. If I tap to claim two chests before either reply comes back, the success marking can land on the wrong row. A claim the server refuses, for example a chest already claimed elsewhere, still shows as claimed with "领取成功!". A recycled row that now shows a claimed chest can still open the claim dialog from its old binding. Each reply should update only the row that was tapped, and a refused claim should leave its row unclaimed and show the server's message.

Today `GameRecordActivity.onAction` captures the model and position at tap time, and it calls `presenter.setIntegralView` with a new callback. But `GamePresenter.receiveIntegral` reads the `integralView` field inside `onResult`, so a reply goes to whichever callback was set last. Two quick taps mean both replies run the second row's callback. The callback also ignores the reply's content. It always sets status 2, notifies the adapter and shows "领取成功!", even when the server says no. In `GameRecordAdapter`, a claimed chest (type 1, status 2) returns before any click listener is set. A holder that earlier showed an unclaimed chest therefore keeps that old listener and can still open the dialog.

The presenter fix is to take a local copy of `integralView` when `receiveIntegral` is called and use that copy in `onResult`. I could have changed the presenter to hold a map of callbacks, or passed the callback as a parameter. Copying keeps the existing single-setter API and the call order in `onAction` (set view, then request), so only three lines of the presenter change. The setter's doc comment needs updating: a reply now goes to the callback that was set when the request was sent. In the activity callback I branch on `result.result == 1`. Only that value marks the row claimed and shows the success toast. Any other value shows `result.message` and leaves the model alone. In the adapter I clear the listener with `setOnClickListener(null)` before the early return, and I update its comment to match.

Edge cases. The claimed-row check applies only to type 1, so other types are unaffected. If the activity is torn down mid-request, the captured callback still runs. That was already possible with the field, so nothing new arises there.

The test should set up the second issuer's chests: two unclaimed and one claimed. It then binds a holder from an unclaimed row to the claimed position and checks that clicking opens no new dialog, then rebinds the holder. Next it marks the second chest claimed in the fake server's store, then claims both rows and confirms each dialog before any reply arrives. It waits until both "领取成功!" and "宝箱已领取" have been shown as toasts. Finally it checks that row 0 reads "已领取" and row 1 still reads "领取宝箱". That last part probably depends on the fake server refusing with that message, which still needs a look.